The file module can only download file parts; there is no way to upload a file to the management server in parts. Uploads are needed. A large upload part can take a long time, so it must be able to go pending and be resumed, just as downloads already can.

The FileModule interface today offers getFilePart in two forms. One fetches a part, and the other repeats a request that went pending, using its pending id. Nothing sends data the other way. I mirror that pair for uploads. One overload of postFilePart takes the file id, the byte chunk and an isEof flag marking the last part. It returns the size the server reports as written, so the caller can confirm progress. A second overload takes only the pending id. Both throw EraRequestHandlingException and RequestPendingException. That matches the pending model in Requests, where the pending id is polled through sendPendingRequest.

Every implementation of FileModule now has to supply both methods. The pending overload probably goes through sendPendingRequest with the right response type. Tests should cover three things. First, the returned size is the one the server reported. Second, the isEof flag is passed through. Third, a pending post resumed by its id gives the same result as a direct one.